Java code in the project cannot compile when it reads or writes rootView, recyclerView, adapter or contentType on the reading-record fragment of the second bookcase as plain fields. Those four should be reachable as ordinary public fields from Java, while Kotlin callers and behaviour stay unchanged.

Today these are ordinary Kotlin properties. The compiler keeps each backing field private and exposes it only through getX/setX, so Java that writes something like fragment.adapter or fragment.contentType fails to build. The lateinit ones, such as swipeRefresh and emptyLayout, already expose a public field, so they need nothing. Putting @JvmField on rootView, recyclerView, adapter and contentType publishes their fields directly. I could instead rewrite every Java caller to use getAdapter() or getContentType(). But probably several callers exist, and sibling fragments such as BookInformationCommentFragment are taking the same @JvmField route. Staying consistent is simpler.

@JvmField fits here because these properties have no custom accessors and are neither open nor overriding anything. Kotlin call sites keep working as before. I leave channelName as a property, since it probably needs no field access from Java; that is still worth a quick check. contentType stays a String defaulting to "1", so any Java caller must treat it as a String and not parse it as an int. The main check is that the Java callers compile against these fields, with runtime behaviour unchanged.